The response observers in this model override a NetworkObserver hook under an unclear name, `a()`, while other models override `onFinish` or `onFinished`. The adapters should all override the one lifecycle hook NetworkObserver is meant to expose, so that every model forwards to its BaseCallback the same way and the code is readable.

OssTokenObserver, CollectionSaveObserver and CategoryObserver each override `a()` and forward it to `callBack.onFinish()`. Nothing in the name tells a reader which point of the request lifecycle this is. Other models in the project override `onFinish` or `onFinished` for the same purpose. Because the base class is being aligned on `onStart`, these overrides probably stop matching anything and would fail to compile. I will rename all three overrides to `onStart()` and keep `public override` and the `callBack.onFinish()` bodies as they are. I will update the class doc comment so it names `onStart()` and not `a()`. I will not rename the remaining hooks, since dismissLoading and onData are not part of this task.

The same rename is needed in the MineDataRepository, RefundApi, OssModel and AddressModel adapters. Presenters that implement BaseCallback with `onFailure` and `onComplete` also move to `onStart` and `onFinish`. I still need to check the other implementers. A test should confirm that each observer overrides the hook NetworkObserver actually invokes, so that `callBack.onFinish()` is reached during a request.